In the Day 1 Hall 1 program list, a recycled row that earlier had no speaker keeps its speaker (microphone) icon hidden after it is rebound to an entry that does have a speaker. The icon should appear whenever the bound entry has speaker text.

In onBindViewHolder, Day1Hall1Adapter sets program_speaker's text and then hides imageView with View.GONE when that text is empty. Nothing ever sets the icon back to visible. A RecyclerView reuses holders, so once a holder has been bound to a speakerless row, its icon stays GONE for every later entry bound to it. The fix is to add an else branch to the same condition that sets View.VISIBLE. That way the icon's state is fully decided on each bind and does not depend on what the holder showed before. The existing condition (getText().equals(null) or equals("")) already handles both the empty-string and null speaker cases, so I'll leave it unchanged.

The current test builds a fresh holder for each case and so can't catch this. I'll change the null-speaker case to keep its holder, assert that the icon is GONE, then rebind the same holder with "Speaker" and assert VISIBLE.